Several job-listing tests each dig through the activity's fragment managers on their own to find the job list fragment, and they do it in slightly different ways. Some look only at child fragments, while this resend-verification test also checks top-level ones. I want one shared way to reach the job list fragment, so every test finds it the same way and a change to the fragment layout is fixed in one place.

In ResendVerificationTest, the viewModel is found by casting the job list activity to FragmentActivity and flattening each fragment's child fragments plus the fragment itself. It then filters for JobListFragment and takes single(). awaitProfile does nearly the same search but skips the top-level fragments and uses singleOrNull, and JobListFragmentTest.unpublishJobWithAReason repeats the child-only version with single(). These copies have drifted apart. If JobListFragment ever sits directly in the activity, the child-only copies would miss it while this test would find it. I'm putting the broader search, children plus the fragment itself, into one helper next to awaitProfile that returns a nullable JobListFragment.

It returns null rather than throwing because awaitProfile polls inside idleUntil before the fragment exists. The two tests that need the fragment right away use !!, which keeps the fail-fast behaviour single() gave them. The helper uses singleOrNull, so more than one JobListFragment now also gives null and the !! fails, where single() threw its own error before. After this, the FragmentActivity and JobListFragment imports in this file are no longer needed. The existing tests should still pass, and they show the shared helper finds the fragment both while waiting and after launch.